The paged query over stored matches is built in two places. MultiRoleHolder.queryFlow has its own debounced, IO-bound flow with callbacks, and the repository's query lacks callbacks, debounce and error logging. Callers should get one query flow with the same behaviour wherever they come from.

Today MultiRoleHolder.queryFlow null-checks model, type and queryKey when the flow is built. It then wraps a QueryFlowBlock in catch_ with a QueryErrorHandler, moves it to Dispatchers.getIO() with flowOn, and debounces by 100 ms. MatchQueryRepository.debouncedQuery, despite its name, does none of that debouncing, takes no callbacks and logs nothing. SearchPaginationCoroutine wants the callback-bearing form. I am folding the whole pipeline into debouncedQuery: query, notify callback and otherCallback with the page, emit ApiSuccess, catch into a logged ApiError, flowOn IO, debounce 100 ms. queryFlow goes, with a pointer to its new home. That is better than keeping two copies that can drift apart.

The callbacks become nullable, because one caller passes null. The build-time null checks do not disappear with queryFlow: Kotlin checks debouncedQuery's non-null model, type and queryKey parameters on entry. ProductFeedViewModel's settingsStore, listKey and pageSize must become visible to SearchPaginationCoroutine.

A test should pin down that both callbacks see the page, that a thrown query emits ApiError, and that rapid emissions collapse under the debounce.